The stored app-version record can only be read and written through a separate getter and setter method pair, while the store contract it implements is moving to Kotlin property access. The store should expose the record as a single read/write property so the updated contract and new Kotlin callers compile. Storage and parsing behaviour must stay unchanged.

Today VersionControlStore overrides getAppVersion(), which reads "HUTU_APP_VERSION_CONTROL_RESPONSE" from PrefStore. It returns null for an empty string, and otherwise parses with Gson, turning any Throwable into null. It also overrides setAppVersion(response), which serializes the response and overwrites that key. The interface it implements is probably becoming a nullable `var appVersion`, which is what the new repository code assigns and reads. ApkDownloadStore goes through the same conversion for its token pair. Method overrides cannot satisfy a property declaration, so I am turning the pair into one overriding `var` with a custom getter and setter. The key, the empty-string check and the catch-all parse stay exactly as they are. The comment about overwriting moves onto the setter.

Because the property type is nullable, the setter can now receive null. Gson's toJson(null) probably writes "null", and parsing that probably gives null back, but I still need to confirm this round trip. Other implementers and callers of the old methods also need a check. Tests should cover these cases: a saved response reads back equal, an empty preference reads as null, malformed JSON reads as null without throwing, and assigning null reads as null.